The captured-pictures list screen misbehaves in several ways. Pressing refresh can empty the list's data before the list is told about it, so a layout pass in between can fail. After the screen is recreated, for example on rotation, the list does not come back. A reload that finishes after the list has been closed still tries to update it. Exporting a picture that cannot be decrypted still reports success and may leave a file in the export folder. Reloads should be consistent, the list should survive recreation, late reloads should be ignored, and failed exports should not be reported as done.

Today the list screen's refresh probably clears the adapter's backing data at once and only fills it and notifies the list later, when the background load completes. If the ListView lays out in that gap, it sees a count that no longer matches what it was told and throws. The fix is to build the new list off to the side and swap it in, with the notification, in one step on the main thread. The old contents stay visible until then. The alternative is to notify right after clearing, but that makes the list flash empty and still leaves two changes to keep in order. My test opens the viewer with two pictures, clicks refresh, forces a layout, idles, and expects the adapter to still hold two entries.

Recreation is the second gap. The fragment in the container is probably retained or re-added, but its list is only filled on first creation, so after recreate() the adapter is empty. Loading should happen whenever the fragment's view is built, not only the first time. The test sets up a controller with one picture, recreates it, idles, and checks for one entry.

A reload still running when the fragment is removed currently writes into a detached fragment, and with no activity that probably crashes. The completion step should check that the fragment is still attached and otherwise drop the result. To pin this down I click refresh, remove the fragment through the support FragmentManager, run pending transactions, idle, and only require that nothing blows up and the fragment no longer has an activity. That is why the support Fragment and FragmentManager imports are needed.

Export currently shows the done dialog no matter what decryption returns. It should stop on a failed decrypt, write nothing, and skip the success dialog. I overwrite the first picture with plain bytes, check it, press export, and assert that the dialog is not showing and that the export folder is missing or empty. The grid screen shares this export path, so its test gets the same case, along with a check that its page survives pause and resume. The camera screen's picture saving and sensor handling, and key creation, still need a look. Their tests move alongside this one.